The Retrofit callback classes in the API layer each reach the main-thread handler, the response header helpers and the success callback on ApiCallback under different names. RestClient$20 should use the same single set of entry points as its sibling callbacks, so that one consistent RestClient surface serves every delivery path.

Right now RestClient$20.onResponse gets the main handler through RestClient.access$1400(). When it builds the ApiResponse, it calls getResponseMessage, getErrorCode and getErrorMessage, and then it invokes callback.onResponse. The sibling callbacks (RestClient$21, VoidResponseCallback, VoidResponseNotifier, ObjectResponseCallback, ResponseBodyCallback) are moving to RestClient.mainHandler, getHeaderMessage, getHeaderDescription, getHeaderValue and ApiCallback.onSuccess. If $20 keeps the old names, it probably stops compiling once those names leave RestClient. I could keep a wrapper accessor for $20 alone, but that leaves two ways to do the same thing. It is simpler to point $20 at the same members the other classes use.

The change is only a rename. The order of the ApiResponse constructor arguments stays the same: code, message, error code, error message, headers, body. Delivery is still posted through the handler. The counter and parity lines around it stay as they are. I still need to check that RestClient exposes mainHandler to classes in the same package, and that ApiCallback declares onSuccess. A test should confirm that $20 delivers exactly one onSuccess on the main thread, carrying the three header-derived fields.